The News tab misbehaves when the list is short. With three ads loaded but only a few news items, the list still counts a row for every ad, even ads that have no place in the news. Recycled news rows also keep the previous article's caption when the new article has an empty one. Both should show exactly what the data holds.

Ads go at positions 5k+2, so ad k needs 4k+2 news items ahead of it. Today getItemCount returns newsList.size() plus the full nativeAdLoadedList.size(). When news is scarce, that reports rows that cannot be laid out. Those rows probably end up indexing past the news list or showing ads out of order. I'll cap the ad count at (newsList.size()+2)/4 in integer division, which gives the number of ads with room. That is 0 for zero or one news item, 1 for two, and 2 for seven. I'm changing only the count, not the position mapping, so the mapping in getItemViewType and binding should still need a look to confirm it agrees. I'll update the class comment to match.

In bindDatas, the setText call on the description only runs when the figcaption is non-empty, so a reused holder keeps the old text. Always setting the caption fixes this, and an empty string then clears the row.

A test should cover two things. Two news items should give "News 1", "News 2", then ad 1. Seven items should give two ads at positions 2 and 7. It should also bind one holder to a captioned row and then to an empty-captioned one, and expect an empty description.